In the exam selection list, a row whose exam has no image, or when the image path is empty, keeps whatever picture the recycled view showed before. Users then see another exam's image next to the wrong title. Such rows should show the default placeholder instead.

Right now onBindViewHolder in ExamSelectionAdapter sets the title and the switch, then loads an image with Picasso only when both imagepath and examBean.getImage() are non-empty. When either is empty nothing touches holder.ivTitle. RecyclerView reuses view holders, so the ImageView keeps the bitmap from whichever exam it last displayed. The existing comment even says so. The fix is to give that branch an explicit outcome: an else that sets R.drawable.exam_place_holder on ivTitle, and a comment that describes the new behavior.

I could cancel pending Picasso requests or restructure loading. The minimal change is to make every bind assign something to ivTitle. An in-flight Picasso request for the old position could still land after I set the placeholder, though. Picasso normally cancels a request when a new one targets the same view, but setImageResource alone may not do that, so this probably needs a look. A test should bind a row with an image, then rebind it with an empty image name, and check that the placeholder is shown.